The rebate info screen builds its presenter by hand in `injectComponent`. That wiring still depends on an oddly named internal helper to wrap each factory. It also uses provider, module and factory types from packages the rest of the app is dropping. Neighbouring screens such as the market and prop trade detail activities are being moved to the shared injection providers and the standard Dagger scoping wrapper. This screen should match them so it keeps compiling once the old types are gone. It must still have a presenter ready before `onResume` reads `mPresenter.mModel`.

Right now `injectComponent` builds a `RebateInfoModule` around the activity. It creates the repository manager, Gson and application providers from `appComponent`, and chains a model factory, a module model factory and a module view factory. It passes all of them, with the error handler, image loader and app manager providers, into a `PresenterFactory` and calls `get()`. Each factory is wrapped through `dagger.internal.a_2.b`, and the results are typed as `InstanceProvider`. What that helper guarantees is unclear from its name. Since the result is stored and reused as a provider, it is probably the usual memoize-once wrapper.

The trouble is the dependencies, not the behaviour. The provider classes come from a `provider` package. The module and factory types come from `module` and a local `ModelFactory`. The other activities are switching to the `injection` package for these providers, and the old packages are on their way out. If I leave this file alone, it becomes the one screen still pinned to them. It will stop compiling once they disappear.

I'll follow the same pattern the sibling screens use. I wrap each factory with `DoubleCheck.provider` and type the results as `javax.inject.Provider`. I import the six providers from `injection`. I swap the module for `ProviderHolderN1`, the model factory for `RebateModelFactory`, the module model factory for `app.inject.factory.MarketModelFactory`, and the view factory for `ProvisionSwitchT`. I could keep the odd helper and only repoint the imports, but then this screen would still depend on a name nobody can read. `DoubleCheck.provider` is the documented Dagger way to get a scoped, memoized provider, and the market and prop trade screens already use it. Keeping every screen on the same shape also makes the remaining migrations mechanical.

The details that must survive are the integer selectors passed to each factory: 14 for the model factory, 15 for the module model, 16 for the view, and 12 for the presenter. They pick which binding each switch-style factory produces. If one is wrong, the presenter would get the wrong model or view, or a bad cast, at runtime instead of compile time. The presenter cast to `RebateInfoPresenter` stays. With a raw `Provider` the types are unchecked, so the cast is the only guard left. The `get()` call also has to stay at the end so `mPresenter` is set synchronously before `onResume`. One name collides: two classes called `MarketModelFactory` exist. Here I import the `app.inject.factory` one directly and use `RebateModelFactory` for the repository-backed model, so no fully qualified name is needed. The imports for `ModelFactory`, `InstanceProvider`, `ModuleModelFactory`, `ModuleViewFactory` and `RebateInfoModule` go away.

Beyond this file, the related activities and the earnings fragment are getting the same treatment. Any other screens still importing from the `provider`, `di` or `component` provider packages probably need it too. I should also check that `ProviderHolderN1` accepts this activity as its view and that `ProvisionSwitchT` selector 16 returns a `RebateInfoView`.

A test should start the activity, or call `injectComponent` with a real or fake `AppComponent`. It should assert that `mPresenter` is a non-null `RebateInfoPresenter` whose model and view are present and of the expected contract types, and that the view is the activity itself. It should also check that `onResume` runs without a null model. Finally, calling `get()` twice on the wrapped model provider should return the same instance, which confirms the scoping still holds.